The tab-selection method in the converter fragment names its boolean parameter `resetUnits`, but that flag does not reset anything. It decides whether the units switch is visible on the search tab, and it is stored in `withUnits` for the search text watcher. The integer parameter is called `selectTab`, which is also the name of a sibling method. These names mislead anyone reading or calling the code. The parameters in both the setter and its wrapper should be named for what they actually do, with no change in behaviour.

Right now `setSelectedTab(int selectTab, boolean resetUnits)` does several things. It stores the tab in `selectedTab` and the flag in `withUnits`, then checks the matching tab button. It shows `unitsLayout` and `searchBox` only when the tab equals 3. It shows `unitsSwitch` only when the tab is 3 and the flag is true. Separately from the flag, it unchecks and un-dirties the switch. Finally, it hides the keyboard when the tab is not 3. So the boolean controls visibility of the units switch, not a reset. The unit reset happens whatever the flag is. Reading the name `resetUnits`, I would expect the opposite. The integer parameter `selectTab` also shadows the name of the `selectTab(int, boolean)` method further down, which is confusing.

I'll rename the parameters to `tab` and `showUnitsSwitch`. I'll also rename the flag in `selectTab`, which just forwards to the setter, so both signatures say the same thing. The Javadoc line that mentions `resetUnits` being kept in `withUnits` has to follow. I am deliberately not renaming the field `withUnits`. The search text watcher reads it, and renaming it would reach beyond these two methods. Changing only parameter names keeps this purely local. Java call sites are positional, so callers elsewhere need no edits. Still, it is worth grepping for any comments or docs that mention `resetUnits`.

Behaviour must not change. Every comparison stays `tab == 3` or `tab != 3`, and the switch condition stays the conjunction with the flag. The null guards that let this run before the view exists stay as they are. A test should check three cases: with tab 3 and true, the switch is visible and `withUnits` is true; with tab 3 and false, the switch is gone; with any other tab, the search box is hidden.